In the brief workout info card, the title and subtitle are swapped. The header-formatted workout name lands in the subtitle view, and the subtitle text lands in the title view. Each text should appear in its own view so the card reads correctly, with the name as the heading.

Right now bind in BriefWorkoutInfoModel configures binding.subtitleText from titleText: it shows the view when titleText is not blank, otherwise GONE, and sets its text by formatting titleText through R.string.feature_personal_records_name_header. It then configures binding.titleText from subtitleText in the same way. The comment even describes this crossed wiring. So the header string and the subtitle end up in each other's views. The likely cause is that the two view references were mixed up.

The fix is to point each block at its matching view, so binding.titleText is driven by titleText and binding.subtitleText by subtitleText. I'll also rewrite the comment to match. The visibility rule for each view stays as it is, a blank value hides it with GONE, and the format string stays on the title. A test should bind with one field blank and the other set, then check that the right view is hidden and that the title view holds the formatted name.